In the level test test class, two tests walk the student through the spoken question in exactly the same way. Each waits for the question with the record button, has the microphone hear a reading, taps record, waits for the next button to appear, and taps it. The same seven steps are pasted twice. When the spoken question's flow or its waits change, both copies have to be edited in step, and the copies can drift apart. The wanted outcome is one shared description of "read the sentence aloud and go on" that both tests use. Behaviour and assertions stay exactly as they are.

Right now both studentTakesTheLevelTestFromTheDataTabAndGetsALevel and the later test that ends on LevelTestResultActivity repeat the same block. They wait until question(test, R.id.btnRecordVoice) is non-null and take that view. They call microphoneHears(1200, 6000) and tap the slid-in record button. Then they wait for btnRightImage inside that view to become VISIBLE and tap it through AppDriver.slidIn. Neither test checks anything in between, so the block is a single step of the student's journey. The same kind of cleanup is happening in the preview-study, explanation and classroom tests.

I'll pull the block into a private static helper that takes the FragmentActivity. It can be static because question, waitUntil, tap and microphoneHears are already called without an instance here. The helper looks the view up itself, which keeps the callers down to one line. I'm not returning the spoken view, because neither caller uses it afterwards: both go straight to next(test). I also won't parameterise the microphone durations. Both copies use the same values, and keeping them fixed makes it clear the helper stands for the single spoken question this test sees. One thing to check is that the lambdas still capture effectively final locals. next is assigned once inside the helper, so that holds.

No production code changes. The tests should pin down the same things as before. The first test should still end with the level recorded by the backend for the phone. The second should still assert that the screen after the spoken question is LevelTestResultActivity. Both should pass unchanged, which shows the helper kept the order of waits and taps exactly.